When the ad-order request returns an error, an empty body, or malformed JSON, the app can crash or overwrite the saved ad order with nothing useful. Cached ad info also fails to read back correctly. In both cases the last good saved order should be kept, and a saved AdInfo should load intact so ads keep showing as configured.

In the getAdOrder callback, onResponse hands response.body() straight to Gson and passes the result to saveAdOrder. Gson returns null for a null body, and the existing comment says that null gets written out as JSON, replacing the stored order. A malformed body makes fromJson throw inside the callback. A non-2xx response also takes this path, because onResponse fires for it too. I'll check isSuccessful and the body first and return early if either fails. Then I'll parse inside a try/catch that logs through LogUtil.e and returns, and save only when the parsed AdOrder is non-null. When any of these checks fails, AD_ORDER keeps its earlier value.

For the cached AdInfo, the comment says the data was written with writeParcelable, which puts the class name ahead of the fields. The read side calls AdInfo.CREATOR.createFromParcel directly, so it reads the class-name string as the first field and every field after it is off. I could drop the class name on the write side, but that would change the bytes already stored. Reading with parcel.readParcelable and the AdInfo class loader matches the existing layout instead. Tests should cover three things: a null body, a non-successful response and invalid JSON each leave the stored order unchanged, and an AdInfo survives a write/read round trip with every field equal.